In MapFillAction.invoke, the local names for the target store and the key list are misleading. The store is called iterator2 and the list is called iterator, and one-use temporaries add clutter. I want the loops to read clearly while behaving exactly as they do now.

Right now invoke copies this.target into a local named iterator2 and this.keys into one named iterator. Neither is an iterator: one is a KeyedStore and the other is an ArrayList. Each loop also pulls the element into a temporary (next or next2) that is used once and then dropped. In mode 0 the element is cast to String. In every other mode it is cast through InviteLink to RoomEntry to get its key. Each key is written with !allowedOnThisDevice. I'll rename the locals to target and keys and fold each element fetch straight into the put call.

I'm choosing not to go further, for example by switching to enhanced for loops or iterators. Indexed get over the cached size keeps the access pattern exactly as it is. The casts stay where they are, so a wrong element type still throws ClassCastException at the same point, which is what the comment describes. Nothing outside invoke should need to change. A test should fill a store in mode 0 and in another mode and check the stored values are the negated enabled flag. It should also check that a mismatched element type still throws.